When a download request is answered from the cache, or stops at the network check, the audio cache service still enters the foreground and is never counted off, so its notification stays up. Only requests that really start a download should hold the foreground.

Right now the download path calls showForegroundNotification before the cache and network checks. Its comment says every call that gets that far raises activeDownloads and enters the foreground. That count only falls again when a FileDownloader result comes back. A cache hit sends ALREADY_IN_CACHE and starts no service, so nothing ever balances it. The service probably stays in the foreground with a stale notification, and the same likely holds for any early exit at the network check.

I could add a matching decrement and stopForeground on each early exit. That spreads bookkeeping over every branch and breaks the next time a branch is added. Instead I will move the call so it sits immediately before startService(intent), once the FileDownloader intent is fully built. That way the increment pairs one-to-one with a request that will produce a result. A test should check that after a cache hit no service is started, ALREADY_IN_CACHE carries the uri, and the service is no longer in the foreground. The existing download cases should still pass unchanged.